The constructors of PrimeColorComposition take parameters with meaningless names such as c1, m, c2, w1, k1, k2, b and w2, so a reader cannot tell which prime colour each ratio belongs to. The parameters should be named after the colours their slots hold, so that callers and maintainers can see what each value means and are less likely to pass them in the wrong order.

The eight-argument constructor copies its arguments straight into primeRatios in order. The names c1, m, c2, w1, k1, k2, b and w2 say nothing about which colour each slot is, and some look like colour letters but do not line up with any order. I rename them r, g, b, w, c, m, y, k. That matches what the six-argument constructor already implies: slots 0–2 are one primary triple, slot 3 is white, slots 4–6 are the second triple, and slot 7 closes the set. In that constructor I rename w1 to white and w2 to black and update the @param tags, so the docs say what indices 3 and 7 mean.

This is only a rename. Argument order, the array layout and the index arithmetic (secondIndex + 4, slots 3 and 7) stay the same, so callers still compile and behave as before. Java parameter names are not part of the call site, so no other file needs to change. Other comments in the class that cite the old names probably deserve a look. Existing tests on primeRatios ordering should pass untouched. A test could check that each positional argument lands at its documented index.